The example game walks through SDK init, email login, account registration and role reporting against the local game server, but it never shows payment. An integrator reading it cannot see what happens after an order is submitted. Extend the example so that it places orders for a few goods as the logged-in player with a role. For each order it should print the server's order id, the price and the unit, and where the payment went.

Today the example's run sequence ends after reporting a role: it waits until the server holds the role for the user, prints it, and stops the server. Payment is the next step a game takes, so I want the example to go straight on to a purchase. PayOrder needs a role set on GameSession, so I set a RoleInfo for "role-1" first. Then I loop over three goods, "gold-100", "gold-500" and "gold-1000". The new PayJobsTest exercises these same three ids, and there they lead to three different outcomes: one order is kept in OrderRecords with the server's price, one opens the pay page in a browser through an ACTION_VIEW intent, and one starts SLPayActivity. Walking all three in the example shows each path without adding anything new to the server.

For each goods id I build an OrderInfo with a server id, a cp order id based on the goods id, and the goods id itself. I submit it, then wait until the order id is filled in or a listener callback has set `answered`, the same way the earlier steps wait. To report the result I take the next started activity from the Robolectric shadow. If OrderRecords holds the order, I print that it is kept there. If not, I print the intent's data URI when there is one, and otherwise its component. The record case never dereferences `opened`, which matters because no activity is started for it. The tests already check each outcome, so the example only needs to print them.